LogEntity still reads the device and app fields from AppInfo through old upper-case constant names such as PID, IMEI and SDK_VERSION. AppInfo now keeps this information as static fields that AdClient's builder fills in, named pid, imei, sdkVersion and so on. Until LogEntity uses those names, it won't compile and the analytics logs cannot carry the host app and device details.

Each LogEntity field copies a value from AppInfo when the entity is built. Today it refers to names like AppInfo.PID, AppInfo.ANDROID_SDK_INT and AppInfo.VERSION_CODE. The AppInfo in com.evrovan.feedads.data only declares camel-case statics such as pid, androidSdkInt and versionCode. AdClient's builder assigns those from pid, mid, sdkVersion, AdUtils lookups, Build and the package name. The simplest fix is to point each LogEntity initializer at the matching camel-case field. I keep LogEntity's own field names, androidSDKInt and androidSDKRelease among them, because those names probably go into the serialized log and other code likely reads them.

The values are copied when each entity is created. An entity built before the builder runs therefore holds nulls, and one built after holds whatever the builder set at that point. getMac can return "", and so can getVersionCode, but only if the package lookup throws. The other changes, the AdUtils visibility, the NetWorkStateReceiver rename and the new Logger, still need a check that their callers compile. A test should set the AppInfo statics, create a LogEntity, and assert that all thirteen fields match those values.